The login session holder no longer fits the code around it. The splash screen's animation listener asks `UserSession.TokenManager` whether the user is logged in, and the update-version screen expects `BasisConfigBean` from the shared mvvm bean package. The session class offers neither, and its stored JSON is read through a helper whose purpose is unclear. I want the session to expose the login state and the token under those names, and to read its stored user, token and basic config with a standard JSON library. Until then the splash screen cannot hand the user on to the main screen.

Today `UserSession` keeps its state in a companion object named `Accessor`. It holds `userInfo`, `tokenInfo` and `basisConfig`, each read lazily from MMKV. Each getter parses the stored string with `j().b(...)` from an import named `e.o.d.j`, and what that call does is unclear. `BasisConfigBean` comes from the common_library bean package. `clearTokenInfo()` returns `Accessor` so that calls can be chained.

The callers have moved on. `SplashAnimationListener` in Java calls `UserSession.TokenManager.isLoggedIn()`, and `UpdateVersionActivity` reads the `basisConfig` property and imports `BasisConfigBean` from `com.dravevel.mvvm.bean`. So I rename the companion to `TokenManager` and change the return type of `clearTokenInfo` to match. I add a small `isLoggedIn()` that delegates to `refreshLoginState()`, so the login logic stays in one place, and a `getToken()` for the token. I could have made the Java side call `refreshLoginState` directly, but a plain name reads better from Java. I switch parsing to `Gson().fromJson` because it is the standard, readable choice. I point the bean import at the mvvm package.

The important edge case is an absent key. The getters pass an empty string, and Gson returns null for empty input. So the rule stays: nothing is cached until the result is non-null, and `basisConfig` still falls back to a default config without caching it. I still need to check how Gson treats malformed stored JSON. Any other Java code that names `UserSession.Accessor` also needs a look. A test should check that the splash screen shows and then finishes once its animation ends. It should also check that an empty store gives a null token and the default config.